The progress-dialog and toast helpers are called under several different names across activities. RcProgressDialog is dismissed as dismiss or dismissDialog, and RCToast is called as showText, showToast or showResource. Callers should use one consistent name for each operation, so the code stays readable and easier to maintain.

In TaoBaoRecordingActivity the response callback first closes the progress dialog with RcProgressDialog.dismiss(). On an error response it calls RCToast.showText with the response error, and on a non-200 code it calls RCToast.showText with the no_net string. After each toast it calls finish(). Other activities do the same things under different names: dismissDialog, showToast, showResource, showDialog and showProgressWithMessage. The other call sites are moving to RcProgressDialog.dismissProgress and show, and to an overloaded RCToast.show that takes either a string or a resource id. This file has to follow or it will not compile once the old names are gone.

This is only a rename here. The dismiss still runs first, and the finish() calls and the branch structure stay as they are. I still need to check the remaining callers of the old names and confirm that the helper signatures match the arguments. A compile of every caller is the real test. Beyond that, the toast and dismiss behaviour should not change.